The receiver's listener dispatch for date changes and network-state changes uses hand-written index loops over cached sizes, and the network loop looks up each entry twice. I want both loops to read cleanly, with no change to who gets notified or with what.

Today notifyDateChange and the network branch of the receiver both cache the size of their listener list, then loop by index. The network loop calls mNetworkListeners.get(i) once for the null check and again to dereference. Iterating the WeakReference entries directly removes the index and the repeated lookup. It also keeps every behaviour the doc comment and context describe. A null entry is still skipped in the network loop. A cleared reference is still skipped and left in the list. preNetworkState is still captured before mNetworkState is overwritten, so listeners see both states. I could add pruning of cleared references while I'm here, but that changes the documented behaviour, so I leave it out.

One thing to check is how the lists are declared. If a listener registers or unregisters during a callback, the old cached-size index loop could overrun or miss entries. A for-each on a plain ArrayList would instead throw ConcurrentModificationException, while a copy-on-write list iterates a snapshot. I'll look at the declarations and registration paths before relying on this. Tests should pin down that live listeners get onDateChange and onReceiveNetworkState with the correct previous and new states. They should also cover that cleared and null references are skipped without error.